Every UI test class repeats the same five steps to log in: build the Login screen, type name and password, tap login, open Home. That copy-paste is noisy and has already drifted between classes. Tests should log in through one shared path that behaves like a person logging in.

Right now MediaTest's private logIn(name, password) calls Phone.reset() and then builds Login with Robolectric.buildActivity(...).setup(). It fills R.id.username and R.id.password, clicks R.id.login and returns Phone.open(Home.class). MusicTest, AlbumTest, JokesTest, HomeTest, ForumTest and ChatTest carry near-identical copies. Phone already holds the shared screen helpers (open, waitFor, reset), so it is the natural home for a Phone.logIn(name, password) that returns Home. A base test class would force one inheritance chain on unrelated tests.

In MediaTest I keep Phone.reset() in the local helper and have it delegate to Phone.logIn. The Robolectric import then goes unused and comes out; other imports still need a look. ChatTest's copy also called Phone.runServices() right after building Login. The shared helper doesn't, so I need to check that chat still waits until its user list fills. The existing tests should pass unchanged; that is the check.